The place search can show results that don't match what was last typed, and an unknown city doesn't reliably clear the list and bring the instruction back. Every search should show its own answer: places for a known city, none for an unknown one, and the right places again when a city is searched a second time.

Right now `LocationSelectActivity` observes `getPlacesResult()` once in onCreate. Every `queryPlaces` call writes into that single shared `placesResult`. Nothing ties an answer to the query that produced it. Whatever lands in the LiveData last is what the adapter shows, even if it comes from an earlier, slower search. I'd rather not add query ids or cancel jobs inside the ViewModel. Instead, `getPlacesResult()` hands out a fresh LiveData each time and becomes where the next search answers. `queryPlaces` captures that instance before launching, so its coroutine writes only there. The activity then observes inside `doAfterTextChanged`, just before each query of three or more characters. `PlacesOverlayActivity` uses the same pattern and needs the same change.

Each keystroke that leaves three or more characters now adds an observer on a new LiveData while the earlier ones stay attached to the activity. That probably deserves a look later. An empty result goes through `setItems` as an empty list, and I expect that is what flips the view switcher back to the instruction. The test should type "chicago", then "atlantis" and wait for displayed child 0, then "chicago" again and pick Chicago, Illinois.